When a teacher deletes sessions from one student's report, the renumbering can land in the wrong student's file. This happens if another student's reader was opened since that report was made, for example when the class average is computed. Deletions must always act on the student whose report is open.

The student and teacher names that loadSessions and deleteSessions use are static fields on StudentFileReader. Every reader shares them, and constructing any reader overwrites them. getClassAverage builds a fresh reader for each student in the class, and a progress view may make others. After that, an older reader's deleteSessions rewrites the file of whichever student was constructed last. The fix is to make studName and teachName ordinary instance fields, so each reader keeps its own student and teacher. The comments that describe the shared behaviour have to change to match. Passing names into deleteSessions would also work, but that would push bookkeeping onto the callers for no gain.

I still need to look at the other classes that use these names. Anything that reached them as statics would break. A test should make a reader for Ann, then one for Bob, then call deleteSessions through Ann's reader. It should check that Ann's remaining sessions are renumbered 1 and 2, and that Bob still has his one session.